The SDK version checks in GpsManager and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21, 23, 26 and 28. Readers have to translate each number into an Android release in their heads. The checks should name the release they guard, so their intent is obvious and lint-friendly.

In GpsManager, the age of the last fix is computed from loc.getElapsedRealtimeNanos() when SDK_INT is at least 17. The value is divided by 1000000 to get milliseconds and subtracted from Utils.getTimeBoot(). The literal 17 is correct but says nothing by itself. Only the comment above it explains that the method arrived in API 17. I'll switch it to Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value. The comparison stays >=, so behaviour doesn't change, including the fallback when realTimeLoc is zero or the device is older.

The same cleanup applies to the other call sites, and each comparison operator stays exactly as it is. OmegaController's "> 28" becomes "> P", and the 19, 21, 23 and 26 checks become KITKAT, LOLLIPOP, M and O. The constants are compile-time ints, so the bytecode should be identical. No test is really needed beyond confirming the build succeeds. I'll also grep for any remaining numeric SDK_INT comparisons.